The data-binding classes in the com.mg.translation module look up their layouts through com.mg.translation.AppResources.layout instead of the module's generated resource class, R. This affects the translate speed result row, the crop result view, the translate area and bottom layouts, the result capture view and the language item. Every inflate and bind path should resolve its layout id from the module's R class. That keeps the ids in step with the resources the build actually generates, so inflation and binding find the right layouts.

TranslateSpeedResultItemViewBinding has three entry points that need a layout id. The four-argument inflate passes root and attachToRoot through to ViewDataBinding.inflateInternal. The two-argument inflate passes null and false. The deprecated bind(view, component) casts the result of bind(component, view, id). All three read the id from AppResources.layout.translate_speed_result_item_view. The bind lookup is keyed on that id, so whatever constant is used must be the same one the data-binding runtime associates with the layout. The generated R class is where that id properly lives, and AppResources is an unclear indirection alongside it. Pointing everything at R.layout removes any chance of the two disagreeing.

The fix is to swap the import to com.mg.translation.R and switch each reference to R.layout. I could keep AppResources and alias it, but a uniform R usage matches the standard data-binding pattern. It is also simpler to reason about. The sibling bindings need the same treatment. CropResultViewBinding, TranslateAreaViewBinding, TranslateBottomLayoutBinding and TranslationResultCaptureBinding each swap the import. BottomLanguageItemBinding uses the fully qualified com.mg.translation.R.layout path instead. Whether anything else still refers to AppResources needs a look before that class can be considered unused.

A test should inflate each binding through both inflate overloads and check that a non-null binding of the right type comes back. It should also call bind on a view inflated from the matching layout and check that the cast succeeds. The null-root inflate path is worth pinning down as well.